When an UpdateMeatballzChartsEvent arrives, MeatballzProcessesFragment handles it on a background thread, even though the handler shows an update indicator and changes the list of shown ids. The fragment should handle the refresh on the main thread so UI work and list changes happen where they are expected.

Today onUpdateChartsEvent is subscribed with ThreadMode.ASYNC, so the event bus runs it on a background thread. Going by its own comments, the handler makes an update indicator appear, creates idsToShow if it is null, clears it, and then starts requests for ids and new charts. Showing an indicator from a background thread is probably wrong on Android. Clearing idsToShow there can also race with main-thread code that reads the list, such as the table fragment rendering rows.

The fix is to switch the subscription to ThreadMode.MAIN. I prefer that to wrapping parts of the body in a post to the UI thread, because the whole handler belongs together. One thing still needs a check: if the request calls further down are synchronous or blocking, they would now run on the main thread. They should be asynchronous already. I'll also drop "background thread" from the comment about clear(). A test should pin down that the handler runs on the main looper and that idsToShow is empty right after the event.